The shared list adapter and view holder helpers are being consolidated under one naming scheme: holder setters without the "2" suffix, a single item-binding hook, and one method for swapping in a new list. Screens still written against the old names, such as the membership card detail screen's account list, will no longer compile once the old methods go away. The card account list needs to build and behave as before on the unified API: account name, expiry date, the "（已过期）" marker and the date colouring.

Today the membership card detail screen builds an AccountAdapter the first time data arrives and then refreshes it with replaceData(list) followed by notifyDataSetChanged(). Inside the adapter, bindData(holder, item, i) fills each row with setText2. It sets the account name from accountCfgName and formats accountCfgDate as "yyyy-MM-dd". It picks a colour from DateTimeUtils.getDaysSinceNow: recharge_button_box when days is over 180, red when days is 0 to 180, and red plus the "（已过期）" suffix when days is negative. The other callers of the shared base adapter are moving from setText2/setItems to setText/setData, and from the common.holder package to common.adapter. This screen has to follow or it stops compiling.

I keep this to a rename with no change in behaviour. bindData becomes the convert override, every setText2 becomes setText, and replaceData becomes setData. The explicit notifyDataSetChanged() call stays. The day thresholds, the colours and the expired suffix are untouched, so the three branches, including the boundary cases of exactly 180 and exactly 0 days, keep producing the same text. I could also rewrite the colour handling, but that would mix a behaviour change into a mechanical migration. I leave setBackgroundResource2 exactly as it is here. Another screen moves to setBackgroundRes, so whether the "2" variant survives on the new holder still needs a look. Its use here with a colour value rather than a drawable is unclear, but it is outside this refactor.

This file's imports of BaseListAdapter/ViewHolder probably also need pointing at the common.adapter package, as the other screens do. The AccountAdapter base class and its constructor should be checked against the renamed API. A test should confirm that the row text and date colour for a far-future date, a near date and a past date stay the same after refresh, and that setData followed by notifyDataSetChanged replaces the rows.